The persistence factory for the ABR layer still uses our old provider wrapper, the old listener type, a homegrown null check, and the module's former method name. The module and the other factories now use the standard dagger/javax providers and renamed methods, so this one no longer lines up and needs to match them.

Today ABRPersistenceFactory holds a ValueProvider of PersistenceListener and calls module.provideAbrPersistence, passing the result through ProvidesChecks.checkNotNull. The sibling factories (token API, session, headers, BS persistence) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and the module methods are being renamed to noun-style names such as sessionManagerInterface and bsPersistence. The module probably now exposes abrPersistence and expects a listener of type addOnMenuVisibilityListener. That type name is unclear, but it is what the module's signature is expected to take.

So I change the provider field type, the listener parameter type of providePersistence, the call to abrPersistence, and the null check, so it fails with dagger's own message. I leave the readIndex/writeIndex counters and the parity throw as they are. I also need to check the factory's get() and its creation path for any leftover use of PersistenceListener. A test should confirm that a null return from abrPersistence fails inside checkNotNullFromProvides and that a non-null instance is returned as is.